Across the Compose UI code, the value returned by the composer's `l()` call, which is the current set of composition locals captured before emitting a layout node, is typed with the opaque name `nc5`. Every Column, Row and Box emission site repeats this, and nothing about the name tells a reader what the value holds. That makes the layout-emission boilerplate hard to follow and review. The wanted outcome is that these sites use a readable type name that says the value holds the local values. Behaviour must not change.

In this lambda, each layout emission follows the same pattern. It builds a measure policy, reads `Long.hashCode(composer.T)`, takes the composer's locals via `composer.l()`, materializes the modifier with `lu4.I`, and then sets up the node through `wz0.b`. The locals variable is typed `nc5` at the column, row, box and section sites. The variable names already say "locals", but the type name conveys nothing. The same pattern appears in the other UI files that change alongside this one.

I'm renaming the type to `LocalValues` rather than just adding comments or leaving the declarations as they are. The type appears in the declaration at every node-emission site, and a meaningful type name documents all of them at once. The renamed type has to exist, with `composer.l()` returning it. Every declaration across the project then has to move in step, or the build breaks where a site still expects `nc5`. That includes this file, `ContentLambda3`, `ScreenContentLambda`, `FeatureUiHelpers` and probably more files that I still need to look at. I leave the other short names, such as `ek4`, `w76` and `ac4`, untouched here to keep this step narrow.

The values themselves, and how they flow into the node setup, stay identical. Only the declared type changes. A compile of the whole project is the main check. After that, a UI test that renders these column, row and box layouts, including the 16-spaced section column, should show the same tree and the same composition-local behaviour as before.